The sign-in page's tests check the make-up count ("补签(2)"), the treasure box, the ranking and the sign button. Nothing checks the row of day cards at the top, so a broken week row would go unnoticed. The test should confirm that the row shows the seven days up to the served today, with the missed days offering a make-up and the served signed days marked as signed. This matters because the row is what users read to see their streak.

In SignAndTaskTest the sign-in step opens FZSignInActivity and waits until text_can_sign_nums reads "补签(2)". It then goes straight to the treasure box. The served data gives today as Monday 10 June, with the 8th, 9th and 10th signed, so the row should run from Tuesday 4 June to the 10th. The first four cards are missed days and the last three are signed. I want the test to pin that down. The row lives in vp_day_big, which is probably a ViewPager2, so its first child is the inner RecyclerView and I can read its card views directly. I will do this after the wait, since by then the served data has been bound.

The assertions check that there are exactly seven children. For each card, img_day is VISIBLE when the index is 4 or more and GONE below that. The four missed cards should also show the make-up label, read through getString on fz_sign_in_day_big_vh_tv_day, so the test does not hard-code the text. I leave the signed cards' tv_day unchecked. Their text probably depends on the date, and checking it adds little. The risk is that the RecyclerView has not laid out all seven children yet, and then the count fails. The existing waits should already have settled layout. I will also extend the class comment to say that the day row runs up to the served today.